The user-call helpers in app.ui, such as SaveGymInfoCall, do not compile. Their imports point at packages that don't hold those types: androidx.lifecycle.e0_2, app.coroutines.CoroutineScope and app.operators.FlowUtils. The callback type is also used without its type argument. These files need to build again against the real library and project types.

SaveGymInfoCall imports e0_2 from androidx.lifecycle, CoroutineScope from app.coroutines and FlowUtils from app.operators. None of these resolve. The callback is a LiveData holder, so I'll import MutableLiveData under the alias e0_2. That keeps the parameter name and every use site unchanged. Because MutableLiveData is generic, the bare e0_2 parameter type has to become e0_2<*>, since the call only hands it on and needs no element type. CoroutineScope comes from kotlinx.coroutines, and FlowUtils lives in app.util.

Similar bad imports are repeated in the sibling helpers and lambdas (DeleteItemCall, ObserveUserCall, UpdateUserCall, LoadUserDataLambda, UploadImageLambda and the others), so they all get a similar fix. In some of them BlockFlow is handed a collector object, and it probably needs a function reference instead. I still need to check what BlockFlow accepts. A compile of the package is the main check. After that, a test should confirm that SaveGymInfoCall still delivers results to the passed MutableLiveData.